The logic for paging through an S3 listing (following truncated listings until every key under a prefix is collected) is copied into several view models and into the S3 utility code. Each copy can drift or break on its own. We want one shared way to list every object under a prefix, used everywhere.

In VideoFameViewModel, like its sibling view models, I call listObjects with the bucket and prefix. That returns a single page of at most 1000 keys. I then loop on isTruncated and call listNextBatchOfObjects, collecting summaries into a mutable list. Only then does the key filtering and ContentServer URL mapping run. The same loop exists in VideoGifViewModel, VideoStickerViewModel and CardGifViewModel. It also exists twice in AwsS3Utils: once as a while(true) loop with the filtering inline, and once collecting keys only. Three variants of one loop is how a pagination bug sneaks into one screen.

I'll add a helper on AwsS3Utils that takes the client, bucket and prefix and returns the full List<S3ObjectSummary>. Returning summaries rather than keys or URLs lets each caller keep its own filter and mapping. This file's chain of mapNotNull on key, the blank/"/" filter and the URL map stays unchanged. A test should pin down that a truncated first page plus one or more follow-up batches gives every summary in order, and that an untruncated page gives just that page.